The embed skin no longer builds against the reworked player state API. `ContentState` now exposes its muted flag as the `isMuted` property instead of an `isMuted()` call, and the custom seekbar's maximum can probably no longer be assigned in property style. The Ziggo and native overlay skins are being moved to the new accessors in the same way. The embed skin should compile against the updated API and behave exactly as before: the mute icon, the alternative unmute button, the mute click handling and the seekbar range and progress must all stay unchanged.

Today `EmbedUsecasePlayerSkin` reads the muted state through `state.isMuted()` in several places. `handleMuteUnmuteState` uses it to pick between `mcdpg_ic_volume_off` and `mcdpg_ic_volume_on` and to decide whether `unmuteAlt` is visible. `setupMuteUnmuteClickListener` uses it to choose `Control.VolumeOn` or `Control.VolumeOff`, to call `setMuted(!state.isMuted())`, and to decide whether to attach the alternative unmute listener. The progress handler sets the range with `binding.seekbar.max = progress.duration`. The Ziggo skin is moving to property-style accessors such as `contentState`, `isPlaying`, `video?.playerManager` and `settings.controlsHideInterval`. Probably the seekbar's max accessor no longer pairs up as a Kotlin property, because the overlay skin also switches to an explicit `setMax`.

I could add a small extension named `isMuted()` on `ContentState` so that the call sites stay as they are. But that would leave two ways to read the same flag, and this skin would drift from the others. It is simpler to use the `isMuted` property directly and call `setMax(progress.duration)`, which matches the overlay skin. Nothing else in the logic should move. `Completed` still forces `unmuteAlt` to invisible. The alternative listener is still attached only while muted and never removed, so view visibility still guards it. Seekbar updates are still skipped while `isTrackingSeekbar` is true, and secondary progress is still buffered fraction times duration.

Other call sites in this file that use the old accessors still need a look, such as `getContentState()` or `mediaSource` checks.

A test should pin down the following:
- The icon resource for muted and unmuted states.
- `unmuteAlt` visibility for `Completed` versus other muted states.
- A toggle click inverts the muted flag and reports the right `Control`.
- After a progress update, the seekbar maximum equals the duration, except while tracking.